The Offer.Extra JSON adapter can't compile against the real Moshi library. Its Moshi imports use unclear short package names, and OperatorsChannels is imported from a package where it no longer lives. Offer parsing should build and work again with the standard Moshi API.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called xk, and Util from zk. Those names don't match the com.squareup.moshi library the rest of the project resolves against. It also imports OperatorsChannels from fr.m6.m6replay.model, but that class and its adapter now sit in com.obnomex.feature.premium.domain.operator. I'll point every Moshi import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal, and switch the OperatorsChannels import to the domain.operator package. I could add a typealias or a shim package instead, but that would keep the odd naming alive. The sibling adapters for Layout, Subscription, UserSubscriptions and the newsletter fields are all moving to the same real imports, so this file should follow.

The body of the adapter, including the 30-property bitmask that tracks absent keys, stays the same. Only the import lines move. I still need to check that other callers of OperatorsChannels reference the new package, since more files are changing. A test should round-trip an Offer.Extra, both with every key present and with some keys absent. That confirms the adapter resolves through Moshi and that defaults still apply to missing keys.